Saving a ROI list fails when one of its entries has no ROIs, for example a label that is missing from a label map. getZ divides by zero for such an entry. Loading has a related gap: a cancelled open dialog, or a file with no ROIs, still appends an empty entry to the list. Entries with no ROIs should save cleanly and simply leave nothing in the file. Loading should add only entries that were actually read.

Today getZ averages the slice indices of an element's non-null ROIs and returns zSum/count. With no ROIs, count is 0 and it throws. saveToFile calls getZ for every element into an int, so an all-null entry aborts the save. I'll have getZ return null when count is 0 and store the result in an Integer in saveToFile. The per-ROI loop writes nothing for an empty element, so nothing else there has to change. The other option is to skip empty elements before calling getZ, but returning null keeps the fix in one place and makes getZ honest for other callers. Those callers may unbox the result, so they still need a look.

In loadFromFile, the boundary check uses i>0 and the last element is appended unconditionally. A cancelled dialog or an empty zip therefore produces a blank element. I'll key both spots on formerSi != -1, meaning at least one ROI was read. That also ties the boundary condition to what was actually read rather than to the loop index.

The round-trip test should add an empty "none" entry between "a" and "b". After loading, it should see only "a" and "b", with b's volume, cell count and ROIs intact. It should also check that cancelling the chooser leaves the list size unchanged.